Tapping the button on the new-template recommendation popup always tries to open a template, even when the popup's configured jump points to a category. Category popups therefore never reach their category page. The button should follow the jump type: a template jump opens that template's detail page, a category jump opens the category page for its id, and the popup closes either way.

Right now the onButtonClick lambda in MainScreenWithBottomBar dismisses the recommendation and launches openPopupTemplate in the remembered coroutineScope for every config, whatever its jump type. PopupJumpHandler already switches on the jump: "template" and "category". So I will pass a PopupJumpHandler as onButtonClick instead of keeping the branching inline. I give it the screen's coroutineScope, templateViewModel and navController, plus an onCategorySelected callback that navigates to Category(categoryId). That means importing the Category route here, and Category has to be registered in the nav graph with its categoryId decoded. Inside the handler, the template branch should launch openPopupTemplate directly in scope rather than go through a separate effect wrapper, so the click returns at once and the launch is cancelled if the screen leaves composition.

One thing I still need to check: the old lambda called dismissNewTemplateRecommendation itself. I have to confirm the handler does that too on both branches, or the popup will stay open. A test should cover both jump types: a template config opens its detail page, a category config navigates to Category with the right id, and the recommendation is dismissed in both cases.